The duration text produced here is wrong at the edges. A value of exactly sixty seconds is not rolled over into a minute, and durations of an hour or more lose the hours entirely, so long ads show a misleading length. Hours should appear when present.

In the current branching, a zero value resets seconds and minutes, and only values strictly greater than 60 are split into minutes and a remaining seconds count. Exactly 60 therefore falls through to whatever the other branch does and probably never becomes one minute and zero seconds. The output side then writes only minutes and seconds, as the existing comment says. An hours value is in scope there, but I still need to check how it gets computed before relying on it.

I will make the split inclusive so 60 converts, and prepend the hours with their separator only when hours is positive. Always printing hours would be simpler but would change the text for every short duration, which is the common case. Hours stay unpadded, unlike minutes. Tests should pin 60 seconds giving one minute and zero seconds, a sub-hour duration keeping its present form, and a value of an hour or more including the hours before the minutes.